The HOTP counter goes by different names at each layer. The module calls it "interval" and the utility calls it "nonce", and on the TOTP side the period is called "timeModifierSeconds". Readers have to lean on doc comments to learn what these values mean. Name them for what they are, so the code explains itself and the comments can stop translating.

Right now processGenerateHOTP takes an int called interval and passes it to OTPUtility.generateHOTP. That method calls the same value nonce and hands it to HOTPCode.generateOneTimePassword as the moving counter. Neither "interval" nor "nonce" fits a counter: interval suggests a time span, and nonce suggests a random one-time value. The doc comment on processGenerateHOTP exists mostly to say that interval really means the counter. In OTPUtility, timeModifierSeconds is the TOTP period. It feeds the generator's Duration and is also the step used to advance now between codes in generateTOTPs.

I'm renaming the parameters to counter and periodSeconds. That is better than keeping the old names and writing more comments about them. Once the names are clear, the comments can lose their explanatory clauses and keep only what is still useful, such as the 0107 error mapping. Only parameter names and comments change, so behaviour stays identical. The argument order and types are unchanged, which means callers compile as before. Any caller that documents these arguments by the old names probably still needs a look.